If a learner submits a timed test and the submit fails, for example with no internet connection, the countdown stops anyway. The learner is left with a frozen clock on an unsubmitted test. The time limit should keep running until a submit actually succeeds, and a failure after time runs out should let them submit again.

Right now `submit()` cancels `countDownTimer` before it knows the outcome. For online courses it then hands off to `SubmitTask`, and if that task returns "no_internet" or an error, the activity only shows a toast. By then the timer is dead, so a learner with a failed submit has unlimited time. My fix is to cancel the timer only where success is certain. For sd-card courses, which are scored locally in `openLocalResult`, I cancel it right away. For online courses I cancel it only when the task's status is "true".

That opens a second case. If the timer itself fired `submit()` and that submit fails, nothing will call it again, because `onFinish` only runs once. So I track that time is up in a flag. On either failure branch, if the flag is set, I then show a non-cancelable dialog whose only choice is to submit again. The `isSubmitting` guard in `submit()` probably needs a look, because the retry path calls `submit()` again after a failure. A test should cut the network, submit, confirm, wait for the no-internet toast, and then check that the timer text keeps changing.